The donation dialog talks to Play billing through calls with single-letter names on SKU details, purchases and the subscription-update builder. Nobody can tell from reading it which field is the SKU id, the price, the purchase token, the acknowledged flag or the purchase state. It probably also fails to build against the billing library's public API that the rest of the billing code uses. The dialog should use the library's named accessors and builder methods so it compiles and can be read and maintained. Its behaviour for price display, purchase handling, acknowledgement and subscription upgrades must not change.

Today the dialog matches SKUs with `skuDetail.n()`, reads the price with `k()`, and checks purchases with `l()`, `f()` and `h()`. When it builds a subscription update it calls `.b(oldPurchaseToken)` and `.c(4)`. What each of these means is unclear from the code. The surrounding logic does give it away, though. `n()` is compared against lookup strings that name SKUs, so it is the SKU id. `k()` goes into `priceText`, so it is the price. `h()` is passed to `setPurchaseToken` and stored as `oldPurchaseToken`, so it is the token. `l()` decides whether `acknowledgePurchase` sends an acknowledgement, so it is the acknowledged flag. `f()` is compared with 1, which fits the purchased state. On the update builder, `b` takes the old token and `c` takes a mode, so they are the old-SKU token setter and the replace proration mode setter.

The real problem is that these names probably are not part of the billing library's public surface, so the file is at odds with the library it builds against. The other billing code written alongside this uses `getSkus`, `getPurchaseState` and `isAutoRenewing`. I map each short call to its public counterpart: `getSku`, `getPrice`, `isAcknowledged`, `getPurchaseState`, `getPurchaseToken`, `setOldSkuPurchaseToken` and `setReplaceSkusProrationMode`. I could also swap the literal 1 for `Purchase.PurchaseState.PURCHASED` and give the 4 a named mode constant. I keep the literals here so that this change stays a pure rename with no chance of shifting values. That cleanup can follow on its own.

The edge cases stay as they are. The null check on `skuDetailsList` and the `target != null` guard remain. The three tier branches in the purchase scan still need both acknowledged and state 1 before they record the token and activate a tier. `acknowledgePurchase` still skips purchases that are already acknowledged. The upgrade path only sets subscription update params when `oldPurchaseToken` is non-null. In `handlePurchase`, the else branch calls the state getter and throws the result away. After the rename it does exactly what it did before, and it is a candidate for removal in a later cleanup rather than something this change should touch.

Beyond this file, I still need to look for any other place in the project that calls the short names on `SkuDetails`, `Purchase` or the builder, and rename those the same way. I also need to confirm that the billing dependency version in the build actually provides `getSku`, `getPrice` and the subscription-update setters with these exact names and argument types.

A test should use mocked `Purchase` and `SkuDetails` objects. It should check that the SKU matching in both the target lookup and `updatePriceForSku` picks the entry whose `getSku` equals the looked-up string. It should check that `priceText` takes that entry's `getPrice`. It should check that `acknowledgePurchase` sends the purchase's token only when `isAcknowledged` is false. Finally, when an old token is present, the billing flow params should carry that token and mode 4, and `handlePurchase` should only go to the background handler when the state is 1.